In the employee list adapter's row binding, the local variable that holds the avatar ImageView (the view with id icon_head) is called `wanderLust`. The name says nothing about what the variable is, which makes the branch logic harder to follow. It should get a descriptive name. Rendering must not change.

In `onBindData`, the variable fetched from `holder.getView(R.id.icon_head)` is the row's head icon. It shows `R.mipmap.img_boss` when `getEmpType()` equals "manage" and `R.mipmap.img_yuangong` otherwise. Its current name, `wanderLust`, has no clear connection to that role. The other views in the method are named for what they do: `textView` for the status text, `iv_del`, `iv_role`. So the avatar is the one that reads oddly.

I'll rename it `headIcon` to match the resource id. I'm not switching to the `iv_` prefix, because the neighbouring names are already inconsistent and `headIcon` reads clearly. The variable is local to this method and is used only in the two branches of the if/else. That means the rename is limited to its declaration and its two `setImageResource` calls, and nothing outside the method changes. The comment about recycled rows still holds: each branch keeps setting every view. Behaviour is identical, so no new test is needed. Compiling and a quick check that manage and regular rows still show their own avatars is enough.